On a first launch the app reports a register event, but the Rangers AppLog analytics SDK is never initialised, so that event goes to an SDK that was never set up. The first-launch register event should reach an SDK initialised with the newly stored uuid.

In login(), an empty stored uuid means a first launch. The code creates a uuid with CommTools.getUuid, saves it under "uuid_key" and calls GameReportHelper.onEventRegister("wechat", true). initRangersAppLogSdk() builds an InitConfig with "YOUR_RANGERS_APPID" and "crazydrawing", but nothing calls it; its own doc comment says it is not called from onCreate. So the register event is reported through an SDK that was never initialised, and the new uuid never reaches its header info. I could call the initialiser at the top of onCreate, but at that point there is no uuid yet on a first launch, so the header would be empty.

Instead I call initRangersAppLogSdk() inside the first-launch branch, after the uuid is written and before onEventRegister. That way the header carries the uuid and the register event goes to a live SDK. Returning launches still skip initialisation, which is worth a later look. The doc comment needs rewriting. The Robolectric StartTest should check the "AppLog" tag for "setHeaderInfo {uuid=…}" with the stored uuid and for the wechat register line naming the app id.